The reader screen has no single place to get its display settings: brightness override and level, tutorial dot size, loading progress display, auto-hide bar timer and bars-hidden-by-default. Each one is read separately. The reader should be able to get them together. The hint also needs a persisted visibility setting that is on by default.

SharedPrefHelper exposes most settings as delegated properties built with sharedPref.preference, such as isTrayEnabled and currentSourceId. The reader's display options are not grouped anywhere in it. I'm adding isHintVisible the same delegated way, defaulting to true. I'm also adding a read-only settingsData getter that builds a ReaderSettingsData value from direct getBoolean, getFloat and getString calls. Because it is a computed getter, every access reflects the current stored values rather than a snapshot taken at construction. getString can return null, so the result falls back to an empty string.

Keeping the bundle immutable and read-only means writes still go through whatever code writes these keys today. I still need to check that those writers use the same key names and types, especially a Float for brightnessCustom. Otherwise getFloat could throw a ClassCastException. A test should pin the defaults: false, 0.5f, "", true, true, false. It should also check that a stored value shows up on the next access.